The app's toast messages are terse and inconsistent. Examples are "Enter username", "Logged in", "Invalid user pass" and "Inactivate billing ok". They read poorly to users. The wanted outcome is clear, complete-sentence messages across the login, username-change and billing screens, with the tests confirming that the new wording actually appears.

When the user taps btnChange on ChangeUsernameActivity with the new-username field empty, the screen shows the toast "Enter username", and its test asserts that exact text. The same clipped phrasing turns up elsewhere. AddAccountActivity shows "Enter username", "Logged in" and "Invalid user pass", and its reset flow shows "Reset request sent success". PayInactivateBillActivity shows "Inactivate billing ok". I am rewording these string resources into full sentences, for example "Please enter your user name." and "You are signed in.". The actual text change probably belongs in the app's string resources, and each screen test that compares toast text has to follow.

Because a resource like the empty-username message is probably shared by both screens, the change-username test and the add-account test should both expect "Please enter your user name.". "Your password has been changed" is already a sentence, so it stays unchanged. The behaviour after the toast does not change: the password is kept under the new username and the result is RESULT_OK. The tests pin the exact wording, so it is worth searching for any other tests or code that still match on the old strings.